When a document verification status check fails with an API error, the error dialog appears, but pressing OK leaves the user stuck: verification polling never resumes. Pressing OK should dismiss the error and start verification again, so the user is not stuck on this screen.

In EkycDocumentVerificationStatusResponseListener, the NetworkResponse.ApiErrorWithMessage branch and the error branch after it both call documentVerificationVM.cancelTimers() before showing a CustomDialogBox. Their positive button only calls resetProfileStatusState(), and the comment says outright that OK does not restart polling. Once the timers are cancelled, nothing starts them again, so the status check stops for good. I could leave the timers running while the dialog is shown. But then polling would keep producing responses and stack more dialogs, so cancelling first and restarting on OK is the cleaner fix. The view model already exposes restart(), so the positive click can call it.

Order matters. I reset the profile status state first and then call restart(), so the listener does not see the stale error response and show the dialog again. I still need to check that restart() re-arms the timers and does not add a second set of timers. The other error branches in this function stay as they are, and the comment needs updating to match. A test should press OK in each error dialog and check three things: reset happens before restart, the timers run again, and no duplicate dialog appears.